Our hand-written Apollo query classes, such as GetPlayerLastMatchStatInfoQuery, SportsListQuery and the others in core_network, do not describe their root field. Apollo features that walk the selection tree from the operation root, like the normalized cache, cannot work with them. Every query should declare its root so these features work.

Today GetPlayerLastMatchStatInfoQuery supplies document(), name() and its adapter, but it does not override rootField(). That leaves Apollo with nothing that describes the operation's top-level field. Any runtime code that starts from the root (field resolution, cache normalization) probably fails or falls back for these classes. The fix is to declare a CompiledField whose name is "data" and whose type is com.valvorix.core.core_network.type.Query.type, matching the typed Data result. I will use CompiledField.Builder with no selections, not a full nested selection tree. Mirroring every fragment by hand would be brittle and would drift from the documents.

The same override goes into every Query subclass in the module so they behave the same way. That includes GetTeamTypeQuery, whose result type is StatResponse, not Data. I still need to check that core_network.type.Query exposes a type property. A test should build each query and assert that rootField() returns name "data" with the Query type. It should also check that executing a query against the cache no longer errors.